When the Gist integration settings panel loads a saved configuration with GitHub Enterprise enabled and a stored token, it wrongly raises the saved-token warning, as if the user had just changed the enterprise setting. Loading saved settings should show them without spurious warnings.

Right now the load routine sets visibility and the publish limit, then calls showToken with the saved token (null becomes empty, which showToken treats as not authorized). Only after that does it tick enterpriseGitHub and fill enterpriseURL. So while the token is already displayed, the enterprise checkbox changes. Some listener on it probably reacts by warning that a saved token may no longer be valid. During loading that warning is wrong: the token and the enterprise flag were saved together.

The simplest fix is to set enterpriseGitHub and enterpriseURL before showToken, so the checkbox changes while no token is shown yet. I prefer this over a "loading" guard flag because it needs no new state and keeps the listener unchanged. The checkbox listener still needs a look to confirm its condition really depends on a token being shown. A test should load a config with enterprise on and a token present and check that no warning appears. It should also check that toggling the checkbox afterwards still raises the warning.